The expense form cannot tell from its tax view state whether the expense's product type is goods (or capital goods). The visibility state object carries 23 general tax flags and 12 for the expense line item, but it does not record the product type. Any view that should react to a goods or capital-goods selection has nothing in the shared state to observe. I want that fact carried in the same immutable state. It should default to false, and it should count in equality and hashing, so that a change to it produces a distinct state the UI reacts to.

TaxViewsVisibility is a final class of public final booleans. It holds 23 general tax flags, then 12 that belong to the expense line item, ending with canShowMileage. The no-argument constructor sets every flag to false. The full constructor takes all 35 flags in order and assigns them as given. There is also a copy constructor driven by a bit mask. equals compares all 35 flags. hashCode folds the first 22 general flags through k.b, adds shouldValidateTaxRegNo, and adds 31 times an Arrays.hashCode over the 12 expense flags. Nothing in the class says what product type the expense has. canShowProductType only says whether the product type field is visible. It does not say which value is chosen.

The expense form needs that value, and the natural place for it is this same state object. The screen already observes it and updates it as one unit. I could keep a separate piece of state in the view model. But then two streams would have to stay in step, and a view depending on both could render from a stale combination. I also cannot reuse canShowProductType, because visibility and selection are different facts. So I am adding one more public final boolean, isGoodsProductType, after canShowMileage. Its doc comment says it is true when the product type is goods or capital goods.

Each constructor has to handle it. The no-argument constructor sets it to false, which matches every other default. The full constructor gains it as its last parameter. That changes the arity, so every caller of the 35-argument constructor has to be updated, and the compiler will point them out. Putting it last keeps the existing argument order intact for anyone reading those call sites.

equals and hashCode must move together. The hashCode comment warns that it must not use any flag that equals ignores, or equal instances could hash differently. I will add the new flag to the end of the expense chain in equals and to the end of the boolean array in hashCode. Appending to the array changes hash values, but nothing should depend on exact numbers, only on consistency with equals. This is also what makes a state update go through: two states that differ only in product type must not compare equal, or a flow update could be treated as a no-op.

The mask-driven copy constructor needs a look. The comment on the default constructor explains that 8388607 is 2^23 − 1, which sets all 23 mask bits. The new flag is not one of those 23 bits, and neither are the 12 expense flags. I need to check how the copy constructor treats those fields today and make sure it carries the new one the same way. Otherwise a copy would quietly reset it. On the caller side, the expense view model code that updates this state with kotlinx's update probably needs the copy helper from app.tax. Whatever produces the product-type selection has to set the flag there.

Tests should pin down four things. A default-constructed instance has the flag false. The full constructor assigns its last argument to the new field and not to canShowMileage. Two instances identical except for this flag are not equal. Two instances with every flag equal, including this one, have equal hash codes. If the copy path is exercised, a test should also check that the flag survives a copy with the mask set.